The model class for an ordered sequence of question or event references is called Group2. The name says nothing about what the class holds. The parser calls these objects question paths, and the plan builders look them up by timestamp as dialogs or event sequences, so readers have to work out what the type means. Rename it to QuestionPath everywhere it is used, and change no behaviour.

Right now the InstructionSetXmlParser builds each question path with new Group2(id, qpType) and fills it through parseQuestionPathRefs. It keeps these objects in questionPaths, flexPathsById, linkedFlexPathsById and skyPathsById. PlanBuilderBase receives them as a LongSparseArray<Group2> named dialogs. ExtraInfoFeatureBuilder, SignatureFeatureBuilder and the other builders then get sequences from it by timestamp. The helpers on TimedEntry, findFirstStartEntry and findFirstEndEntry, also take a Group2. The generic name is the whole problem here. The parser's own variables already call these things questionPath, and the class should carry that name.

I'm doing a plain rename of the type rather than wrapping it or adding an alias, because nothing about the data or lookups needs to change. The class moves to QuestionPath in app.protocol.model, and every import, field type, constructor parameter and local declaration follows it. In this builder that means the stepsById constructor parameter and the two dialogs.get lookups for eventSequence and referencedSeq. I'm keeping the field and variable names as they are so the rename stays mechanical. The null handling stays as it is: a missing sequence still returns early, or leaves the ids passed in unchanged. There's no new behaviour for a test to pin down. The real check is that the whole project compiles with no Group2 references left, including Parcelable creators or anything reflective that might name the class. The existing builder and parser tests should then pass unchanged.